Tapping an event in the market event list, and similar detail links elsewhere (heat rankings, actor analysis, cinema lists, order reports, the recharge help icon), never opens the target page. The web page for the built URL should open, so users can reach event and detail views again.

Right now the event-click handler builds the path "sentiment/eventMarketing/<eventId>?title=…&src=detail&id=<keyword>&type=<eventId>". It URL-encodes the title in UTF-8 and runs the result through UrlBuilder.build. Then it passes that URL to WebBridge.closePage. Judging by its name, closePage probably closes the current page rather than navigating to the URL. So the built address is most likely thrown away and the user lands back where they were, or nowhere. The same wrong call sits at every detail link that builds a URL this way. The fix is to call WebBridge.startBrowser with the same built URL.

The URL building stays exactly as it is: same path segments, UTF-8 encoding of the title, and the UnsupportedEncodingException catch. I am changing only the WebBridge method at each site, not reworking how the URLs are built. Besides this event list I update the hot-event fragment, the movie, TV, brand, actor and song heat lists, the actor-analysis lists, the cinema list and around-list holder, the order and customer order report buttons, and the transfer help icon. A test should check that a click calls startBrowser with the expected URL, for example one built for a title with spaces or '&', and never calls closePage.